The training panel's label for the "cyclicNick" text no longer builds. The resolution scale now lives in the hud2 main application, and the builder nesting above this label has changed. The label should still show the localized "cyclicNick" string at the right scale.

CyclicNickText gets its string by walking seven plain parent hops up to the object that holds texts, then calls get("cyclicNick"). It also imports resolutionScale statically from DisplayConfig. Both now fail. The scale is exposed from net.ZaldeVel.hud2.MainApp, and at the fourth hop the builder apparently now reaches the next level through its rowBuilder reference rather than parent. So the chain becomes three parents, then rowBuilder, then three more parents. CyclicRollText and CollectivePitchText get the same fix, and MeCellText and ProgNameText get it through columnBuilder.

Passing texts into each constructor would remove the brittle depth counting. But that touches every builder, so for now I keep the chain and follow the sibling labels. The other builders in the package also need their import switched.

A test should build the panel and check that the label reads texts' "cyclicNick" value. That catches a null hop or the wrong depth.